The table-rules class no longer matches the classes around it. The match-state class now calls `TableGeometry.DEFAULT_LAYOUT`, `TableGeometry.sideOffset` and `TableGeometry.zoneOf`. The table class still exposes its layout, the shot-apply method, the base-line lookup and the side lookup under older names and older parameter types, so the two sides no longer fit together. Bring the table class in line with the names and types its callers and collaborators now use. Keep every shot rule, bound and zone boundary exactly as it is, so gameplay does not change.

Today `TableGeometry` publishes a static `LAYOUT` of type `TableLayoutConfig`. It is built once from the 300×600 wall list with the parameters 0.55, 55.0, 4.0, 0.9 and 1800. `tryApplyShot` takes a `TableMatchState` and a `ShotInput` and checks three things: that side is 0 or 1, that the coin index is inside the coins list, and that either the shot's `anyCoin` flag is set or `coinOwners` at that index equals the side. It then asks `computeTarget` for a velocity from vx/10 and vy/10. If that velocity is non-null, it calls `shoot` with x/10 clamped to 16..284 and sets `turn` to the side. `baseY` gives 525 for side 0. `sideOf` returns -1 inside the centre band, and both edges, y = 314 and y = 286, count as inside.

The need comes from the collaborators. `BackgroundTintHelper` now builds its simulator from `TableGeometry.DEFAULT_LAYOUT`, which it treats as a `CurveSource`. Its `updateCoin` places the coin at `TableGeometry.sideOffset(zone)`, and `simulateStep` classifies coins with `TableGeometry.zoneOf`. The shot data now arrives as `ShotState`, and the comparator reads an ordering field `t` from that class. So the table class is the part that lags behind.

I rename rather than add forwarding aliases. The old parameter types and field names (`coins`, `coinOwners`, `shoot`, `turn`, `coinIndex`, `anyCoin`) are probably gone from the state and shot classes. A wrapper would still have to point at the new members, and it would leave two names for one rule. On the state side the coin list becomes `view`, the owner list `backgroundTint`, the shot call `updateCoin` and the turn field `backgroundResId`. On the shot side the index becomes `puck` and the override flag `owned`. Some of these names are unclear for what they hold, but they are what the collaborators expose, so I follow them. I update the header and the inline comments so they describe the same flow. The logic stays the same token for token.

The edge cases need to survive the rename untouched:
- a side outside 0..1 fails;
- a negative coin index, or one equal to the list size, fails;
- an owner mismatch fails unless `owned` is set;
- a null result from `computeTarget` fails, and the state is left unchanged;
- on any false return, `backgroundResId` is not written, because it is assigned only after `updateCoin`;
- the ÷10 scaling of x, vx and vy, and the 16..284 clamp on x, are unchanged;
- the `zoneOf` band edges still return -1.

Other code probably still calls `tryApplyShot`, `baseY`, `sideOf` or `LAYOUT`. Network or input handlers and rendering code are the likely places. Each needs a look and an update to the new names. Any code that builds `ShotInput` or `TableMatchState` to pass in also has to switch to `ShotState` and `BackgroundTintHelper`. I also need to confirm that `CurveSource` has a constructor matching the nine-argument call.

A test should cover the following:
- `applyMove` returns false and leaves `backgroundResId` and the coin list untouched for side -1, side 2, an out-of-range `puck`, and an owner mismatch with `owned` false;
- the same owner mismatch succeeds when `owned` is true;
- on success the coin's y equals `sideOffset(side)`, its x is the clamped x/10, the owner list records the side, and `backgroundResId` equals the side;
- `sideOffset(0)` is 525;
- `zoneOf(314)` and `zoneOf(286)` are both -1.